Tapping the swivel's prize button on the first pager page currently records a once-per-user spin against the hero id. It should instead report a "more info" analytics event carrying the prize title, so product can see who asks for details. The button's hide slide should be driven by a single duration, where zero hides it instantly.

Right now the click handler, when `binding.heroPager.currentItem == 0`, looks up `heroView.prizeButtonClickListener` and `heroView.heroId` and calls `recordOncePerUserSpin`. That is the wrong event for this tap. The analytics interface in `CalvaRaAnimation` is empty, so I'm giving it `onCalvaRaSwivelMoreInfo(String prizeTitle)`, forwarding to the presenter. The handler then goes through `heroView.analyticsListener` and `heroView.title`. I keep the first-page check and the rule that both values must be non-null, or nothing is logged. The lambda parameter is still called heroId but now holds the title, so that name is misleading. I also need to confirm the hero view exposes `analyticsListener` and `title`, and that every implementer of the interface gains the method.

For hiding, there is an `instant` flag plus a separate `animationDuration`, two settings for one behaviour. I'm folding them into `hideDuration`: when it is `0L`, I skip the animator and call the listener's finish callback, now `onAnimationFinished(null)`, directly. Otherwise the `ObjectAnimator` uses `hideDuration`. The listener type probably changes elsewhere too, so that needs checking. Tests should cover logging on page 0 only, no logging when the listener or title is null, and the immediate finish callback with no animator at zero duration.